On the new flight request screen, if the user list never loads (for example, the server is unreachable), pressing Add still puts an empty passenger row in the list. A failed read or parse of the users response also fails silently. Add should only add real passengers, and the user should be told about the network failure.

Right now the add handler builds a passengerDetail, checks whether it duplicates an existing entry, and appends it whenever isFound is false. When no users were loaded, getUserProfile() on that detail comes back null, yet the row is still appended and the adapter refreshed, so a blank passenger appears. I am keeping the duplicate check and also requiring a non-null profile before adding. That is a smaller fix than disabling the button, and it covers every route to a null profile. A test should open the form with the API stopped, click btnAdd, and assert that the listView count is zero.

In the response callback, the catch block only prints the stack trace. I am adding a network_error toast there, posted with runOnUiThread because the callback is probably on a background thread. In the unsuccessful branch, nothing seems to close the response before showing the error, so I am closing it to release the connection.